Two things go wrong in the app today. When a user is sent from the message screen to the system notification settings and comes back having allowed notifications, push stays off in the app's own preference. They have to find the switch and turn it on a second time. Posting a status with a PNG picture is also not handled as a PNG: the upload is expected to keep its real format and extension rather than be treated as a JPEG. Both should just work, and the end-to-end status tests should prove it.

The message-screen part of the status test currently walks through the notification prompt until the messages activity starts an intent whose action is ACTION_APP_NOTIFICATION_SETTINGS, then moves straight on to the list of rows. Nothing checks what happens when the user returns from that system screen. The settings screen is getting the same behaviour (push switched on once notifications are allowed on return), so the message screen's path to the same system page should end the same way. Otherwise push can be left off even though the user just granted what it needs.

To pin this down I first force the preference off with AppPreferences.getInstance().setPushEnabled(false), so the later assertion can only pass because of the return handling and not because of an earlier state. Then I flip the shadow NotificationManager to enabled and deliver the result to the messages activity. I pass RESULT_CANCELED on purpose. The system settings page gives no meaningful result code, so the app has to look at the real notification state and not the code. A test that sent RESULT_OK would hide a handler that trusts the wrong signal. After that, isPushEnabled() must be true. One thing I still need to confirm is that the messages activity starts this intent for a result and not with a plain startActivity. receiveResult only reaches onActivityResult when the intent was started for result, so the production code may need to change there too.

For status posting, the send test currently writes two noise JPEGs, selects both with the "image/jpeg" MIME type, and asserts that every uploaded key ends in ".jpg". That passes even if the upload path hard-codes the extension or re-encodes everything as JPEG, which is probably what happens now. I make the second picture a real PNG named two.png and hand it to the picker result as "image/png". I also make the key check depend on position: ".jpg" for the first image and ".png" for the second. The test still fetches each object back from the backend and expects a 200, so a wrong extension or a missing object shows up at once.

To produce the PNG I generalise the noise writer into writeNoiseImage, which takes a Bitmap.CompressFormat and passes it to compress. The quality argument of 90 is ignored for PNG, which is harmless. The size check stays at more than 100 KB. Random pixels compress badly in PNG as well, so the 2000×3000 file should clear that bound easily and still exercise whatever shrinking the upload does. The first image stays 3000×2000 JPEG, so the landscape and portrait mix is kept.

Ordering matters for the per-index assertion. It assumes the images array in the posted payload follows the order of selection. If the app reorders uploads, or runs them in parallel and collects them out of order, this check would fail for the wrong reason, so I need to check how the upload code builds that list. On the app side, whatever chooses the object key's extension should probably take it from the file's MIME type or name rather than defaulting to jpg. Any compression step must either keep PNG as PNG or rename to match the bytes it writes.

Beyond the new AppPreferences import, the test needs nothing more. Together the two checks make sure push comes on after a return from system settings without relying on the result code, and that a mixed JPEG/PNG post stores each picture under the extension that matches its format.